This fragment, like several screens around it, does not build against the project's current libraries. It imports ApiClient and ApiError from packages that do not match where ApiClient actually lives, and other screens point at different packages again. The logout confirmation calls SweetAlertDialog through short, unclear method names and a listener type that do not match the library's documented API. I want the fragment to use the project's real ApiClient, have its request callbacks receive Volley's error type, and build the logout dialog through the library's normal API. Each screen should keep working exactly as it does now.

Right now the fragment imports errors.ApiError and network.ApiClient. Neighbouring screens import api.ApiClient, http.ApiError or errors.ApiError, so the codebase does not agree on where these types live. Two callbacks implement ApiClient.ResponseCallback.response with an ApiError third parameter: the video post and the name-change update. logout() builds a SweetAlertDialog of type 3 and calls p, n, m, k and l, and passes an anonymous SweetAlertDialog.c_2 whose a method dismisses the dialog and removes the accounts. None of these names exist in the real SweetAlertDialog, so the file cannot compile against it.

The fix is to point at com.evvodor.ninemenmorrisgame.api.ApiClient and change both callback signatures to take com.android.volley.VolleyError. Every other implementer of ResponseCallback is moving to the same signature, which suggests the interface already declares VolleyError, but I still need to check that. I could add a local ApiError wrapper or adapter instead, but that would only hide the mismatch. The callback bodies only test error against null, so the plain Volley type is enough. I also need to check that nothing further down these bodies uses members that exist only on ApiError.

For the dialog, the calls map directly to setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener, with an OnSweetClickListener whose onClick keeps the current body. The dialog type stays 3, and both callbacks keep calling dismissDialog before they look at the result, so behaviour does not change. Any test should check three things. Confirming logout dismisses the dialog and removes the accounts. The two requests cast a non-null result to Boolean only when the error is null. A non-null VolleyError takes the error branch.